The next-guest start-state builder, along with several sibling files, imports its reactive types from an unclear `unnamed` package under aliases such as `Observable2`. Nobody can tell what these names stand for, and they don't line up with the RxJava types that other code expects. The goal is for this code to use the standard RxJava 2 `Observable` and `ObservableSource` directly, with no change to the states it emits or the order it emits them in.

Today `StartGameFeatureToSource` works out whether a game is already active by checking `viewModel.currentGameState` with `isGameActive`. A missing state counts as not started. If a game is active it uses an empty stream; otherwise it emits a `Waiting` state carrying the game id. When there is a contestant, it concatenates that optional `Waiting` with `ContestantInBox` for the current user, or with `Loading` for anyone else. The logic is fine. The problem is that every type goes through `unnamed.Observable2` and `unnamed.ObservableSource`, which hides what they are.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and rename each `Observable2` call to `Observable`: `empty`, `just`, `concat`. The other option would be to keep the alias layer and point it at RxJava, but that keeps the indirection this work is meant to remove. Related files are being moved the same way: the repository interface to `Single`/`Flowable`/`Observable`, the retry helper to `io.reactivex.functions.Function`, and the timed utility to `Timed`. Doing it everywhere at once avoids mixed signatures where these pieces meet. Callers that consume this source probably need a check to confirm they expect the RxJava type.

The important behaviour to keep is the ordering from `concat`: `Waiting` must come before the contestant state. With no contestant, the source emits only `Waiting`, or nothing at all if a game is active. Tests should cover no contestant with inactive and active games, a current-user contestant producing `Waiting` then `ContestantInBox`, and another user producing `Loading`, including the cases where `Waiting` is suppressed.